For stocks of type 28, the stock screen never fills in the limit-up count. Once that count is fetched, a reply for a stock the user has already left must not overwrite the view of the stock now on screen. The count should show only for the stock being viewed.

At the end of the refresh path for mStockData, the code updates the favorite button, index visibility and action buttons, then shows the membership tip. Nothing in that path calls loadLimitUpCount, so the limit-up count stays empty. I plan to call it there only when mStockData.type == 28, since that type is the one the count applies to. Inside loadLimitUpCount, the requestCode87 callback currently bails out only when destroyed is true. If the user switches to another stock while the request is in flight, the late reply would write the old stock's count into views that now belong to the new stock.

So I extend the guard to also return when !isCurrentStock(stockData), and I update the comment to match. That check compares the captured stockData against the stock now shown, which is cheaper than cancelling requests. isCurrentStock probably already exists for similar callbacks, but I still need to confirm how it compares stocks. A test should check that a type-28 stock triggers the request and other types do not. It should also check that a reply arriving after a stock switch, or after destroy, leaves the views untouched.